Each area of the test suite (used cars, the mall, car rental) carries its own way of signing in a test member, plus its own copies of small view helpers such as reading a view's text. The copies differ in small ways, and the used-car publishing test signs in with a hard-coded phone number, so its "my cars" list can carry cars left over from earlier runs. I want one shared way to sign in a test member, either the seeded member or a fresh one, and one set of view helpers that every test uses.

Right now every fixture class has its own sign-in. UsedCars.signIn appears in two forms, with no argument and with a phone number. Mall.signIn returns the member as JSON, and RentalFixtures.signIn returns a BeanLoginRespon. UsedCars, Mall and Joined also each offer their own text helper, and UsedCars offers type as well. PublishUsedCarTest calls UsedCars.signIn("13700137001"). It then opens MyUsedCarActivity, publishes a car, expects row 0 of my list to be 本田CR-V with status 未审批, and expects the notice to be gone. With a fixed account, whatever that member published before probably stays there, and that makes "this car is mine and it comes first" a weaker claim.

I'll move sign-in into a single Members helper. It gets two modes. One signs in an existing member, the seeded one, and serves tests that rely on seeded follows or cars. The other creates and signs in a new member under a label, for tests that need a clean history. Where a test needs the response object and not the UI session, it gets API variants. The publishing test switches to a fresh member with an empty label, so its "my cars" list starts from nothing. I need to check that an empty label is accepted.

The text and type helpers stop being imported from the per-area classes. The tests still call text and type unqualified, so these probably need to live in the shared base test case, and I need to confirm that before the static imports go. Every caller has to move over: CarsIFollowTest, MallTest, OrderMallTest, UseCarOrderTest, SeeUsedCarTest, MyUsedCarsTest and the rest. After that, the old per-area sign-ins can be deleted.